Several fields in Settings2 have misleading names. frameCount actually holds the camera viewport width and frameIndex the viewport height, and other flags are similarly mislabelled. Code like the seed spawn interval reads as if it depends on a frame count. Rename these fields to describe what they hold so the layout and spawning logic can be understood.

In SeedSystem.update, a new seed spawns when fewer than maxCount seeds exist and the time since lastSpawnTime exceeds 1000000 divided by (frameCount × gravityForce). The comment says the interval shrinks as the scene gets wider. That only makes sense because setApplicationSize stores the viewport width in frameCount, whether derived from the aspect ratio or taken as screenWidth. The field is used the same way in the Blossom and BaseActor centring offsets, the DandelionSeed wrap and alive bounds, and the camera setup. So I am renaming frameCount to viewportWidth and frameIndex to viewportHeight. I am also fixing the other mislabelled flags: useAnimation becomes visible, showFps becomes doubleTapOpensSettings, particleCount becomes targetFps, and firstRun becomes regionsDropped. Each new name matches its existing doc comment.

This is a pure rename with no behavioural change, so the spawn formula keeps its structure. Every reader of the old names has to move in the same step or the build breaks. I still need to search the rest of the project for leftover uses. No new tests are needed. Existing behaviour, such as the 1080-wide viewport that the documented example's sizes actually give, should stay the same.